The contact-picking listeners use opaque parameter names such as paramCharSequence, paramInt1 and paramEditable, and constructors with a stray super() call jammed onto one line. This makes the search and selection code hard to read and review. Rename everything to meaningful names without changing behaviour.

SearchTextWatcher holds the AddContactsActivity and, in onTextChanged, passes the lowercased query to the contacts adapter's filter. afterTextChanged and beforeTextChanged are empty. Nothing here is broken. The problem is that names like paramInt1..paramInt3 hide what each argument means. The TextWatcher contract already defines them as start, before and count in onTextChanged, so I am adopting those names, plus text and editable. In the constructor I drop the explicit super() and assign this.activity from a parameter named activity. The implicit superclass constructor call does the same thing, so behaviour is unchanged.

I am leaving the filtering logic as it is. The comment about case-insensitivity depending on the filter also lowercasing still stands, and checking that belongs to the filter, not to this rename. SelectContactListener gets the same treatment, with parent, view, position and id. Other listeners in the activity probably deserve a look too. Since this is a pure rename, the test should confirm that typing still filters the list and that tapping a contact still returns Name and Number.